The API interfaces now use new endpoint method names. Calls such as getUploadConfig, submitComment and submitReply no longer match, so the comment presenter fails to compile. It needs to call the renamed endpoints with its request beans and result handling unchanged.

PostCommentPresenter makes three calls. It loads the S3 upload config through getSettingsApi().getUploadConfig(). It posts a comment through getAccountApi().submitComment. It posts a reply through getAccountApi().submitReply. Each chain composes a ResultTransformer and subscribes a BaseApiObserver. The API interfaces are being renamed across the project, so these method names have to be updated. The settings call becomes fetchS3UploadConfig, the same name the account presenter now uses. The comment call becomes postComment and the reply call becomes replyComment. I only change the method names. The arguments, the transformer, the observer types S3UploadConfig and CommentBackBean, and the early hideProgressDialog calls all stay as they are.

I still need to check that postComment and replyComment accept a PostCommentBean and return the same wrapped types. If they do not, ResultTransformer will not line up with them. A test should confirm that each presenter method hits the renamed endpoint and passes the config or CommentBackBean to the view exactly as before.